The view-binding classes for the home screen's offers holder import and call a `ViewFinder` helper from a `binding` package instead of Butter Knife's own lookup utility. Sibling binders use the same helper, one of them under the different package `binder`. The binders should use the library's standard view lookup, so they stay consistent with Butter Knife and depend on no extra helper.

Right now `HomeScreenAdapter$OffersViewHolder_ViewBinding` imports `binding.ViewFinder` and fills `target.offerImage` with `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.offer_image`, the "field 'offerImage'" description and `CustomImageView.class`. The class already implements Butter Knife's `Unbinder`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the import and the call's owner. The arguments stay exactly as they are, and `unbind` needs no change.

The other binders in the adapters need the same fix. One of them, `BrandsDetailScreenAdapter$ViewHolder_ViewBinding`, imports `binder.ViewFinder` and calls `findViewOfType`. I'll move it to `findRequiredViewAsType` too, so a missing view fails the same way there as in the others. Once no binder references `ViewFinder`, I should still check that nothing else uses it. A test should bind a layout containing `offer_image` and confirm that `offerImage` is set. It should also confirm that a layout missing that id fails with a message naming "field 'offerImage'".